The dialog inside DocInfoPanel's DocInfoDialog is opened through a method called showDialog2, a name that hints at a second variant even though there is only one. Give it a plain, descriptive name so callers and readers are not confused.

Today DocInfoDialog, which extends DocDialogBase, exposes showDialog2. Its comment says it creates a new MatchDialog on every call with rootView as content, so populateContent has to run first. Both call sites in DocInfoPanel follow that order: they check mDialog, call populateContent, then showDialog2. The "2" suffix suggests an alternate path, but I find no first variant in this class, so the name is just misleading. I'll rename it to showDialog and update both callers. The body and the populateContent-before-show order stay exactly as they are.

Before I commit to the name, I need to check whether DocDialogBase already declares a showDialog with the same signature. If it does, the rename turns into an override, and behaviour could change through that path. The change touches only this file, so I also want to confirm that nothing else calls showDialog2.

This is a pure rename, so it needs no new test. It is enough that the code compiles and the panel still opens its dialog after populateContent.